An arrival at a stop does not say what kind of arrival it is: timetabled, part of a frequent service, or something the app doesn't recognise. Widgets and other screens need this to group frequent-service arrivals by route and destination. The kind must also survive being passed between Android components.

TransitStopArrivalModel is a Parcelable data class that is also @Serializable. It carries scheduled, estimated and response times, but nothing about the kind of arrival. Its writeToParcel writes fields in a fixed order, and the CREATOR reads them back in that same order. I'll add a `type` property of TransitStopArrivalType, defaulting to Scheduled. The default keeps existing constructor calls compiling. It probably also lets JSON that lacks the field still decode, though whether the JSON decoder honours defaults still needs a look. The enum's Unknown value is there for kinds the app doesn't recognise, so I won't invent a fallback of my own here.

For the parcel, I'll write `type.name` as the last field and read it back last with enumValueOf. Putting it last keeps the existing order intact. Passing the name rather than the ordinal means reordering the enum constants won't break the mapping. The `!!` on readString is acceptable because we always write a non-null name. A test should round-trip each of the three values through a Parcel and check that the default is Scheduled.